In LoginActivity, the branch that rebuilds a missing current user from the stored NSID and username uses a throwaway local variable that is only passed to AccountUtils.setCurrentUser. Tighten this so the intent reads directly, without changing what is stored or when.

Right now, when AccountUtils.getCurrentUser returns null, the code builds a DataItem.PeopleCommonDataItem from application.getUserNsid(), application.getUsername() and "0" for the other two fields. It puts that in a local named user and hands it to AccountUtils.setCurrentUser. The local serves no purpose: it is used once and nowhere else in the block. I'll pass the new object straight into setCurrentUser, with the same arguments in the same order.

Behaviour stays the same. The null check, the argument values and the "0" placeholders don't change, and neither does the params map for "login_returning" that follows. The one thing I need to confirm is that nothing later in the method relies on a variable called user from this scope. Since it was declared inside the if block, it can't be referenced outside it. A test worth keeping would check that with no cached user, the stored user ends up with the session NSID and username.